The nearby-sync code in the CAD/CAM saver, and in the other repositories and workers, passes bare numbers for the sync element type, sync mode and the "nsd_service_action" broadcast extra, such as 17, 3 and 57. These numbers are easy to mistype, and comments are needed just to explain them. The codes should have one shared, named definition, and every caller should refer to it.

Today CadCamSaver queues a sync element with SyncHelper.addNeedSyncElement(17, modeSync, ...) and explains it with a "type 17 = cadCam" comment. It then broadcasts NEED_SYNC_ACTION with "nsd_service_action" set to 57. CadCamDeleter uses 18 and 3. TechnicianSaver, TechnicianDeleter, LocalElementProsthesisWorker and LocalDoctorWorker repeat the same pattern with their own numbers. Nothing ties these numbers to the receiving side, so a typo in any one caller would quietly route a message under the wrong type.

I'm putting named values into ConstantsValues, which already lives in appCore: TYPE_SYNC_CAD_CAM, NEED_SYNC, the MODE_SYNC_* values and so on. I'm referencing them from every caller rather than adding per-class constants, which would just scatter the same numbers again. Each constant must keep its exact current value, or peers running the existing code will misread messages. Whoever consumes these codes, such as the receiver and the message handlers, probably should use the same constants, but that still needs a look. A test should check that each constant equals its old literal, for example TYPE_SYNC_CAD_CAM is 17 and NEED_SYNC is 57. The image-sync call in TechnicianSaver still passes a literal 2 as its mode.